GeneralBottomInnerFragment's description is set with a Java-style setDesc(...) call, while Kotlin callers would read more naturally assigning a property. The description should be a plain Kotlin property that callers assign directly. Every call site across the app should use that form consistently, with dialog behaviour unchanged.

Today every caller configures the bottom sheet's description by calling setDesc(...) inside an apply block: the delete, take-down and put-on-shelf confirmations here, and the purchase alert and agent works list dialogs elsewhere. The fragment is moving to expose description as a Kotlin property, probably a var desc whose setter updates the view, so the setter method is going away. Each call site has to switch to assigning desc. I'm touching only the description. setTitle and setWorksId stay as method calls for now rather than converting everything at once.

Inside apply, desc resolves to the fragment's property, since the apply receiver is the innermost implicit receiver and takes precedence over the enclosing View. I still need to check that no other receiver in scope exposes a desc. Callers pass literals, Res.getString results, or possibly-null values such as it.text, so the property's nullability must match what setDesc accepted. A test should confirm the sheet still shows the same description text whether it is assigned before or after the view is created.